The price order dialog still extends the old dialog base class, while the other price screens (the price list, the selected-car list and the car-meta dialog) now use the shared generated base types. Its observer and helper calls no longer match the base API the rest of the price feature uses. It should be moved over so the feature builds and behaves consistently, with the same listener lookup and the same argument key.

Right now PriceOrderDialogFragment extends BaseDialogFragment<Singleton, PriceOrderViewModel> and has no binding type parameter. Inside viewModel { } it watches eventFlow through observeFlow(eventFlow). When an event arrives it notifies whichever host implements OrderTypeListener, checking parentFragment first, then targetFragment, then the activity, and it closes shortly afterwards. Its companion's show calls super.show with KEY_SELECTED_ORDER_TYPE paired with the chosen order type. The sibling screens now extend Hilt_ generated bases that take binding, view model and event types in that order. They call withViewModel, and the dialogs observe flows with the receiver-style .observe. PriceCarMetaDialogFragment's companion calls plain show(fragmentManager, key to value). This dialog has to follow the same pattern.

I'll make it extend Hilt_PriceOrderDialogFragment<PriceOrderBinding2, PriceOrderViewModel, Singleton>, importing the binding and dropping the BaseDialogFragment import. viewModel { } becomes withViewModel, and the flow is watched with eventFlow.observe. In the companion, super.show becomes a plain show call, which matches the car-meta dialog. I still need to check that this resolves to the DialogFragmentTemplate overload and not back into the single-type show(fragmentManager, selectedOrderType), because that would recurse. The listener order and the delayed dismiss stay as they are. The argument key must still equal the string PriceOrderViewModel reads from SavedStateHandle. A test should open the dialog through show and confirm the view model receives the selected order type. It should also confirm that an emitted event reaches the parent fragment's OrderTypeListener before the dialog closes.